In BrickBreakerScreen's pickup-movement loop, the comment on how coins travel breaks its lines at awkward points. The first line runs long, and the wrap splits the phrase "visible moves right". Rewrap the comment so it reads cleanly and stays consistent with the surrounding code style. Behaviour should not change.

The loop advances each visible Pickup by its speed along posX. Then it clamps at the right edge: once posX + frameWidth reaches 128, it pins posX to 128 - frameWidth and clears visible. The comment above that check explains that visible and movingLeft are reused as direction flags and that coins bounce between x 0 and 128 - frameWidth. Its wording is fine, but the first line is longer than the ones around it, and "visible" is left dangling at the end of a line, cut off from "moves right".

I'll keep the exact wording and change only the line breaks. The first line ends after "here:", and "visible moves right and movingLeft moves left" begins the next line. No code changes and nothing else needs editing, so there is no behaviour for a test to pin down beyond confirming that the file still compiles.